There are no Robolectric tests for the main screen yet. The wanted coverage is: the works list shows a new-work tile followed by the user's saved works, tapping a work opens the editor, and deleting a work in edit mode removes its record and its folder. The shared test helpers cannot yet seed works, locate a user's work folder, or drain the main looper.

Right now `TestSupport.saveLoggedInUser` creates user 7 ("Mia") and saves it on a throwaway thread that it starts and joins. That pattern is hard-wired to saving a user. A main-screen test also needs to save a `Work` through `workDao` off the main thread, presumably because Room refuses main-thread queries. So I'll pull the thread-and-join into a general `offMain(Runnable)` and rebuild `saveLoggedInUser` on it, with unchanged behaviour. I prefer that to copying the thread boilerplate into every test.

The test also has to create a work's folder on disk and later check that it is gone. I'm adding `workFolder(userId)` so the layout lives in one place: the external files dir "Work", then the user id as the subfolder. I still need to check that it matches where the app really writes. Clicking edit or delete posts work to the main looper, so an `idle()` wrapper around `shadowOf(Looper.getMainLooper()).idle()` keeps tests short. The file needs a `java.io.File` import; I should confirm `Looper` and `shadowOf` are already imported. The tests should pin down the tile order, the editor intent's workId extra, the delete button being invisible on the new-work tile, and the folder's removal.